In the personal product list, tapping an item after the list has been refreshed can misbehave. Taps near the end may be ignored, or may read past the end of the shown items. The tap check should match the list that is actually on screen. Separately, the fragment should be creatable by the framework through a public no-argument constructor.

Right now onListItemClick checks position against products.size(), but it reads the item to act on from getListAdapter().getItem(position). After update() the adapter holds a different list from the products field, so the two can disagree. If the adapter now has more items, clicks on the extra rows are silently dropped. If it has fewer, getItem can be asked for a position that does not exist. I'll check the bound with getListAdapter().getCount() so the check and the read come from the same source. Keeping the products field in sync inside update() would also work, but that means the field has to stay in lockstep forever. Reading from the adapter removes that need. A test should call update() with a longer list and then a shorter one, and confirm that clicking the last shown row runs ReplaceAFCommand with the right Product.

The private no-argument constructor also needs to become public. Android re-creates fragments through that constructor when it restores state, and a private one probably makes that fail at runtime. The static factory that takes products stays as it is. A fragment restored through the public constructor may have a null products field. The new click check no longer touches that field, so that path won't fail in the click handler. Other methods that use products still need a look for null handling.